The register and login screens wrap every findViewById lookup in an explicit cast to EditText, Button, TextView and similar. These casts are noise the IDE flags as redundant. The view lookups should read cleanly without them, and screen behavior should stay exactly the same.

In onCreate the register activity looks up the user and password fields through findViewById with ids resolved by AppConfig.resourceId, and casts each result to EditText before assigning it to mEdtuser and mEdiepassword. With the generic findViewById in current SDKs, the return type is inferred from the assignment target, so the casts add nothing. The login activity has the same pattern for its edit texts, button, text views, image view and the popup ListView, plus a temporary String variable that only feeds showMsg. I am tidying all of these together so both screens read the same way.

I am dropping the casts rather than changing the field types or switching to view binding. That keeps the runtime behavior identical, and it keeps the resourceId lookup by name. The generic signature needs a compile SDK of 26 or later; the project probably already builds against one, but that is worth confirming. There is no new behavior to test. A build and a quick launch of both screens are enough to show the views still resolve and the click listeners still attach.